In the recording view, the two-button "nosendrecoding" popup stops the recording whichever button is pressed. Only the right "exit recording" button should stop it. Pressing cancel should just close the popup and keep recording, so users don't lose a recording they meant to keep.

Today the click listener hands showSystemPopupTwoTexts a PopupManager.Callback. Its onDone calls recorder.stop(false) whenever the recorder is non-null, then closes the popup. A single onDone cannot tell which of the two buttons was pressed, so cancel also ends the recording. The two-text popup probably reports the button through a Handler message. The detail screen's confirm dialog works the same way, sending 101 for its ok button. So I'll pass an anonymous Handler and stop only when msg.what is 101. The handler is created on the click path, so it should bind to the main looper. I still need to confirm that showSystemPopupTwoTexts accepts a Handler and that 101 really is the right button there.

The null check on the recorder stays. owner.closePopupWindow() still runs for every button, so the popup always closes. A test should check three things. Cancel leaves the recorder running and closes the popup. The 101 message calls stop(false) and closes it. A null recorder with 101 closes the popup without throwing.